In FutureRacesData.updateData, a local variable named `list` actually holds a map of race names to event lists. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour, as part of a wider tidy-up of misleading names in the racing code.

Today updateData picks one of two maps, mFutureRacesUK when the filter is UK_AND_IRELAND and mFutureRacesAll otherwise. It clears that map and fills it from data.getFutureRaces(filter). It then merges the incoming counters into mCounters with putAll. The local holding the chosen map is called `list`, even though its type is Map<RaceName, List<Event>>. A reader can easily think it is one of the inner event lists, so the clear-and-refill looks as if it acts on something other than a whole map of races. I'll rename it to `futureRaces`, which matches the getter it is filled from and the two fields it aliases.

This is a purely local rename. The selection condition, the clear, the putAll and the counter merge all stay as they are, so no callers need to change and the existing tests should cover it. I'm doing the same kind of naming cleanup elsewhere in the racing pages, with pluralised listener lists and parameter names that match their types. Those have no effect on behaviour either.